When MainActivity is destroyed, its three MediaPlayers (background music, spin sound, win sound) are never released. Their native audio resources leak every time the activity is torn down. They should be freed on destroy, and a test should confirm it.

MainActivity creates bgMusic, spinSound and winSound, and it handles pause and resume for the music. Nothing releases the players, so each MediaPlayer keeps its native resources after the activity is gone, and an activity that is recreated adds more. The natural place to fix this is onDestroy: call super, then release all three players. I keep pause and resume as they are, since releasing a player earlier would break resuming playback. onDestroy is the last point at which the activity owns them.

In the existing music test, the activity is driven through pause, stop and destroy, and then a new activity is started. I grab a reference to the activity before destroying it. After destroy I check that the Robolectric shadow of each of the three players reports the END state. That pins down that every player is released, not just the one that was playing. The rest of the test, which restarts with music off, still covers the next activity's fresh bgMusic.